In the StartScreenTest case that searches "towels & tissue" from the product screen, the expected Walmart and Costco URLs are checked by calling AppStart.tabUrls(product) separately for each assertion. I'd like the test to read the tab URLs once and check both expected URLs against that same snapshot. This keeps the assertions consistent and the test easier to read.

Right now the test calls AppStart.tabUrls(product) twice in a row, once for index 1 (Walmart, with the query encoded as towels%20%26%20tissue) and once for index 3 (Costco, with keyword=towels+%26+tissue). Each call probably walks the product activity's tabs again. That work is repeated, and it also means the two assertions could in principle look at different states if anything changed between the calls. Reading the list once into a local variable, urls, and indexing into it makes it clear that both assertions describe one search result.

This needs an import of java.util.List in the test file. The expected strings, the indices, and the history size assertion that follows all stay as they are. No production code changes. The test should still pin down exactly how each store encodes the ampersand and spaces, using the same values it checks today.